Tapping the "more" control on a chat row in the chat list does not bring up a working menu, so users cannot clear a chat from there. The menu should open with its own list of actions, and picking "clear" should wipe the chat history for that user.

When the fragment builds its popups, it calls inflater.inflate(R.layout.layout_more_popup, viewGroup) with only two arguments. Because a root is passed and attachToRoot defaults to true, the inflated menu is added into viewGroup and the call returns viewGroup itself, not the menu. So moreClickedLayout ends up as the fragment's container, and morePopupWindow is built around a view that already has a parent. Showing it then probably fails, or it shows the wrong content, and the more_list inside never works as a standalone menu.

The fix is to pass false as the third argument. The inflater still uses viewGroup to resolve the layout params, but returns the menu's own root without attaching it, which is what a PopupWindow needs. Passing null as the root would also detach it, but it would throw away the layout params, so I'd rather keep the root and set the flag. popupIconLayout is built the same way and probably needs the same look later. A test should tap mute_label on a row and find more_list in the latest popup's content view. Choosing the first item and confirming should leave no trace of that chat's history on the server.